The sync run has fallen out of step with the classes it drives. Pair filtering, server probing, writing an account's pause reason, reading the store's preferences, and the notices sent after a 401 or a failed sign-in have all been reworked or renamed in the surrounding code, but this runnable still uses the old entry points, so it no longer lines up with them. It should use the current ones and keep doing exactly what it does now. Otherwise scheduled and manual syncs stop working.

Today the runnable builds its device targets from pairs that pass `pair.isActive()` and both optional filters. With both "pair" and "pairs" set, a pair's id must equal the one and also be in the set. For each connected server profile it calls `accountSyncer.resolveServer`, unpacks a status and a resolved profile, and branches on the status ordinal. It writes pause reasons through `connectionState.writeMode`. When a profile has neither private access nor public permission it pauses it as NOT_PRIVATE and resets its targets. Otherwise it clears the reason before calling `store.createAuth`. On a 401 it either records the code on the connection state and emits `serverUnauthorizedNotice`, or it commits a "sir."-prefixed flag through `store.getPrefs()`, emits `signInRequiredNotice` and shows the sign-in notification.

The cause is simply that those names have moved. The pair's check for whether it takes part in a run is now `isSyncable()`. Server probing is `probeAddresses`, returning the same status and profile pair. Mode writes go through `setMode`, and preferences come from `store.preferences()`. The two 401 notices are now `deviceDisconnectedNotice2` and `signInAgainNotice2` on `StateUpdate`. I am following those names here rather than adding forwarding shims under the old names. Shims would keep two spellings alive for one behaviour, and this runnable is the caller that matters.

The one rename I want to double-check is `isSyncable()` against `isActive()`. If it folds in more than the active flag, the set of device targets changes. That may be intended, but I should confirm what it checks before relying on the filter behaving as before. Likewise `probeAddresses` must still yield a `Pair` whose first element is a `ConnectionStatus` and whose second is a `ProfileInfo`, since the ordinal handling depends on it. I also need to check that the notices still carry the same meaning on the progress side. The new type aliases keep `PauseReason` as the mode type, so the NOT_PRIVATE and null arguments to `setMode` stay valid.

The control flow stays as it is. Disconnected profiles are skipped. Clearing the pause reason still happens before auth is built, so a null authenticator still leaves the account cleared with no progress update. The "sir." flag still goes through `commit()`, so it is stored before the notice and the notification go out. The both-filters rule still applies, and server accounts still get the connection-state update instead of the flag.

Tests should pin down a few things. The target list with both "pair" and "pairs" given should be checked, including a pair that matches one filter but not the other. A profile lacking private access and public permission should end up paused as NOT_PRIVATE, with a reset on each target. A server-account 401 should record 401 on the connection state and emit the disconnected notice. A non-server 401 should leave the "sir." key true in preferences by the time the sign-in notice is seen, and show the notification.